The location definition decoder has four places that decide whether a shape index and two extra words follow the trailer text. All four ask a separate shape-type lookup for that answer. The decision should instead come straight from the packed shape type value (bits 11 to 17), read the same way in every copy of the decoder, so that this class no longer depends on that lookup. The comment above the first copy should say which bits matter. The class also has three int fields that seem to be leftovers and should go.

Today each of the four decode paths reads the trailer bytes and the trailer string, sets shapeIndex to -1, and then calls ShapeTypeTable.extraDataFlag(shapeType, 1140135943). Only when that returns non-zero does it read an unsigned short as the index, turning 65535 into -1, followed by the two words, each with its own stored form of -1. The comment in the first copy credits ShapeTypeTable with the decision. That hides what actually decides it: a field packed into the shape type, bits 11 to 17.

QueueHolder.unpackLevel already pulls that field out of a packed int. It takes the same two arguments, the value and the constant 1140135943, so I can call it in place of the table lookup in all four copies. I leave everything else in those blocks alone: the readUnsignedShort calls keep their different constant arguments, the 65535-to-minus-one mapping stays, and the order of the three reads stays. I also considered changing ShapeTypeTable.extraDataFlag to forward to unpackLevel. That would leave an extra layer that says nothing about the bits, and the comment would still point at the wrong place. I still need to confirm that unpackLevel gives non-zero for exactly the shape types where extraDataFlag did. If it doesn't, the decoder will fall out of step with the stream.

The fields childList, onLoadListeners and onUpdateListeners are plain ints that this class doesn't seem to use. Before I remove them, I need to search the project for any reads or writes, including reflective or serialized access. After that, I should check whether ShapeTypeTable.extraDataFlag has other callers. If it has none, it can go in a separate step.

A test should decode records two ways: with the relevant shape-type bits set to zero, and with them set to a non-zero value. In the first case it should check that no extra data is consumed and shapeIndex stays -1. In the second it should check that the index and both words are read, and that 65535 in each becomes the stored -1 form. It should run through every one of the four decode paths, so none of the copies can drift from the others.